The Moshi adapters for entities such as DisbursementResponse declare themselves in terms of the opaque types sdk, sdp and sdr imported from app.payment. They are not written against Moshi's public JsonAdapter, JsonReader and JsonWriter. This makes them hard to read and tightly bound to unclear aliases. The adapters should extend Moshi's own adapter type and take Moshi's reader and writer in fromJson and toJson, consistently across the entity packages. Serialization behaviour must stay unchanged.

Today DisbursementResponseJsonAdapter extends sdk<DisbursementResponse>. Its responseObjectAdapter field is typed sdk<ResponseObject>, fromJson takes an sdp, and toJson takes an sdr. What those three names are is unclear, but they sit exactly where Moshi's JsonAdapter, JsonReader and JsonWriter belong. The file already imports com.squareup.moshi.JsonReader for JsonReader.Options, so the signatures mix Moshi types with app.payment ones. I'll import JsonAdapter and JsonWriter from com.squareup.moshi, drop the three app.payment imports, and retype the superclass, the field and both override parameters. The body keeps using the short calls it uses now: reader.b(), moshi.a(...) and the sdz, a, j, k, r helpers. I leave those alone and retype only the declarations. That keeps the risk low, though I still need to confirm that those calls resolve against Moshi's reader and writer once the parameter types change. Probably they are extensions or aliases that already line up.

The same swap applies to ResponseObjectJsonAdapter, LoanNumberRequestJsonAdapter, DistrictJsonAdapter, MessageFlagJsonAdapter, PostalCodeListJsonAdapter and the other generated adapters. A partial migration would leave the override signatures inconsistent, and ResponseObjectJsonAdapter is consumed here through the responseObjectAdapter field. The null check in toJson and its nullSafe message stay as they are. A test should round-trip a DisbursementResponse whose responseObject is present through Moshi. It should also confirm that toJson with null still throws NullPointerException.